The View class is hard to read in a few places. The boolean that tracks whether the player has confirmed their hiscore name on the Game Over screen is called `t`, which tells a reader nothing. The local that reads assets and buttons has a crude abbreviated name. Two achievement grid layouts reset the column position to a hard-coded 50 on wrap, instead of using the achievement starting X that the class already holds. Rename these so their purpose is clear, and tie the wrap position to the achievement start. Gameplay should not change.

The Game Over flow uses the field `t` in two places. The keyboard loop keeps pulling events while `t` is false and sets it true when RETURN is pressed. The hiscore handling checks `t` together with `pl1hiscore || pl2hiscore`, calls `checkHiScore`, and resets the flag before moving to the other player in two-player mode. It is also set to false during initialisation. The flag means "the name has been entered", so I'm renaming it `nameEntered` at every use. It is package-private, so other classes in the package could reference it. A search for `.t` outside this file needs a look before the rename. The asset-loading local becomes `assetsReader`. Its calls to `readAssets(world, l)` and `readButtons(this)` stay as they are.

In both achievement grids, x advances by 70 and wraps when it goes past 330, then y advances by 80 and x resets to 50. The field `achievementX` is initialised to 50, so resetting to `achievementX` gives the same layout today. If the start position moves later, the wrap follows it. I'm not changing the 330 bound or the 70/80 steps. If `achievementX` is reassigned at runtime, the wrap would follow that new value. That is probably the intent, but I should check whether anything mutates it. In the same pass, Player's respawn sets shields to `maxShields` instead of a literal 6000, which is in the same spirit.

Behaviour should be identical. A test should check that on Game Over with a qualifying score, typing a name and pressing RETURN submits it once. In two-player mode, the flag must reset so the second player can enter a name. Backspace must still trim the name. The achievement grids should render at the same positions as before, with each new row starting at x = 50.